The popup width measured from an adapter's rows comes out wrong when one row's view is reused for later items, so popups may be sized to an earlier or stale label and clip longer entries. Each item's own text should set the width.

Today the measuring loop in PopupHelper keeps one row view and passes it back to adapter.getView as convertView. It only drops it when getItemViewType changes. It measures each result with an unspecified width and height spec and keeps the largest measured width. The trouble is that a row the adapter inflates without attaching it to a parent carries no layout params. When the adapter reuses that view and just sets a new text, re-measuring it probably does not reflect the new content, so the widths after the first row of each type can be off.

The simplest fix is to pass null every time, so each item gets a freshly inflated view measured from scratch. Sharing rows per view type no longer gives anything, so I drop the rowType tracking too. The cost is one inflation per item, bounded by Math.min(count, adapter.getCount()), which is fine for popup menus. A test should open a popup whose options have labels of different lengths and check that the width fits the longest one.